Several getters in the ad SDK put a computed value into a local variable and then return that variable straight away. It is extra noise and static analysis flags it. Return the expression directly, with no change in behaviour, starting with the icon adapter's show-percentage getter.

In DAUIconAdapter.getShowNumPercent, the count from NumCountManager for the key built from adzConfig.adzId, adPlatConfig.platId and "_2" is divided by adPlatConfig.percent. The result goes into a local double showNum, and that is returned as a Double. The local adds nothing. I am returning the division directly. The value is still autoboxed to Double, so callers get the same result. The log line and the comment stay, including the warning that a percent of 0 yields Infinity or NaN. I am not fixing that here, because guarding against it would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in DAUBannerAdapter.getBannerFailTime, AdzConfigManager's app-id reader, and two spots in BannerController, so I am collapsing those too. No new tests are needed. Existing behaviour should stay identical, and compiling plus any current tests around these getters should confirm that.